Callbacks and factories across the codebase return an unclear shared constant, `rw.o_2.a`, where they mean "no result". That makes them hard to read and ties them to an opaque name. They should return Kotlin's standard no-value result, so the intent is obvious and matches what Kotlin callers expect.

`ReceiverLiveDataFactory.invoke` returns a new `i0_2` for kind 0. Every other kind falls to the default branch and returns `o_2.a`, a shared value imported from `rw`. The Javadoc describes it the same way. The same `rw.o_2.a` return appears in many other `ex.l_2`, `ex.a_2` and `ex.p_2` implementations, such as `NoOpProvider`, `CallbackWrapper` and the error handlers. In every one of them it is plainly the "nothing to return" marker. I'm replacing it with `kotlin.Unit.INSTANCE` in all of them, including this file's import and Javadoc. Swapping only some would leave two sentinels in play.

The risk is in callers that compare the returned object against `o_2.a` by identity. Those comparisons would break silently, so I need to search the project for remaining `o_2` references. A test should check that kind 0 still returns a fresh `i0_2` on each call and that other kinds return `Unit.INSTANCE`.